The fleet size of 12 ships is hardcoded as a bare literal throughout the menus and placement code. ShipsMenu sizes its status strings with it, and popups are sized with an unexplained -1. Other literals such as 48 and raw SDK numbers make the code hard to read and risky to change. Every place should use one named, shared definition, so that changing the fleet size or a limit is a single edit and nothing falls out of sync.

In ShipsMenu the popup is created with -1, -1 for width and height. That value means match-parent, but nothing in the code says so. The refresh code then allocates a String array of 12 and loops a byte index from 0 to below 12, reading GameView.ship_count_points and Global.shipHits1/shipHits2 at each index. The same 12 is repeated in SpecialMenu, LocationMenu, InformationMenu and LocationView, in array allocations, loops and System.arraycopy lengths. If someone changes the fleet in one spot, the others silently disagree and either index out of bounds or drop ships.

I will refer to a single Global.NUM_SHIPS constant everywhere the count appears. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the standard named constant rather than a custom one. In the related files I'll also name the 48 limits (Global.MAX_SHOTS, Global.MAX_FIELD) and replace SDK_INT >= 7 with ECLAIR_MR1.

Behaviour must stay identical, so the constant has to equal 12. The per-index switch that picks a button in ShipsMenu still enumerates individual ships, so it only covers a larger fleet if it is extended by hand. Since the loop index is a byte, the constant must also stay within byte range. A quick check is that the status texts and the copied ship arrays match what they were before.